The fragment still imports string helpers as top-level functions and uses the old project logging factory, while those helpers are now grouped inside a StringExtension object and logging goes through SLF4J. The file should compile against the current string extension and logging APIs without changing behaviour.

This fragment imports `capitalize` straight from `app.extension` and gets its `LoggerFactory` from the in-house `logging` package. The string helpers have been moved into an object, `StringExtension`, so the old top-level import no longer resolves. Logging across the module is moving to SLF4J. Sibling classes make the same two switches, so the simplest fix that keeps behaviour is to change only the imports. The call sites can stay as they are, as long as `LoggerFactory.getLogger(...)` and whatever `Logger` type the file uses line up with the SLF4J signatures. That still needs a look here.

Other files alias the import as `capitalized` or `capitalizeFirstLetter`. This one already calls `capitalize`, so it needs no alias, though I should check that the semantics match the old helper. No new test is needed beyond the module compiling and the capitalized date labels rendering as before.